Several list adapters, including ComboAdapter, each carry their own hand-written test of whether an item's File is a web address before Glide loads it as a remote image. The check should be one consistent, platform-standard test so the adapters cannot drift apart.

In onBindViewHolder, ComboAdapter treats mBeans.get(position).File as a remote image only if it is non-null and its lowercased form starts with "http://" or "https://". Only then does it hand the value to Glide, decoded at 250 by 200 px. MyOrderListAdapter and BougtPackageAdapter repeat the same compound condition. It is long, easy to get slightly wrong when copied, and lowercases the whole string with the default locale just to compare a prefix. Android already provides URLUtil.isNetworkUrl, which rejects null and empty input and matches http or https prefixes regardless of case. Using it in every adapter keeps the rule in one recognised place and avoids writing a shared helper of my own.

The behaviour should stay the same: null, empty, local paths and other schemes skip the Glide load, and mixed-case "HTTPS://" still loads. Each adapter needs the android.webkit.URLUtil import. A test should bind items whose File is null, empty, an uppercase https address, an ftp address and a plain path, and check that only the http and https ones trigger the remote load.